MakeupHelper's public API is being reorganised, and the list of makeup types it exposes is getting a new name. The makeup config class still uses the old name. It must keep loading and saving every makeup type exactly as it does today.

Today the config class iterates `MakeupHelper.TYPES` in three places. When building the selected makeups, it calls `resolveTypeEntity` for each type with that type's entry from `entityCollections`, and keeps the entity only if one comes back. In `saveTypes`, a null map makes it call `saveType(type, null)` for every type; per the existing comment, that resets each stored id to 0 and leaves alpha values alone. Otherwise it saves each type's entry from the map. All three loops have to follow the rename to `MakeupHelper.makeupTypes`, because the helper is being reshaped alongside other call sites.

I could keep `TYPES` as an alias instead, but two names for one list invites drift. So I am pointing every user at the new field. Whether anything else still refers to `TYPES` still needs a check across the project.

A test should pin down three things. First, the types visited and their order are the same as before. Second, `saveTypes(null)` still resets every type's id while leaving alphas in place. Third, a type with no resolvable entity stays out of the selected map.